BaseFormBinding and its sibling binding base classes extend and take parameters of types with unclear names, `androidx.databinding.d0_2` and `h_2`. That makes them hard to read and to match against the data binding library's documented API. They should use the library's real type names so maintainers can follow and extend them.

BaseFormBinding currently extends `androidx.databinding.d0_2`. Its constructor takes an `androidx.databinding.h_2` as the binding component, then passes that, a fixed 0 and the root view to the superclass. The class holds six final views. What `d0_2` and `h_2` mean is unclear from their names. The superclass call and the component parameter match the shape of the library's `ViewDataBinding` and `DataBindingComponent`, so I'm renaming the supertype and the parameter type to those. The constructor body, the fixed 0 and the parameter order stay as they are.

I'm keeping the fully qualified names here rather than adding imports, because this file already uses that style. The sibling bases need the same change so they all share one supertype. That covers FourTextBaseBinding, ConstraintImageTextsBaseBinding, BaseTextBinding, BaseNumberPickerBinding and the others. BaseNumberPickerBinding keeps its unusual parameter order, with bindingComponent fifth. Subclasses and callers that still reference `d0_2` or `h_2` probably need a look too. A compile of every subclass, plus one test that inflates a form binding and checks that each field holds the expected view, would pin this down.